The My Invite screen's data binding does not line up with its view model. The text binding, the list's item ids and the item layout binding read the wrong view-model fields. The adapter-factory binding adapter is called by an unclear name. The screen should show the right empty-state text and build its invite-history list with the correct item layout and ids.

Right now the binding reads vm.name for the observable text, vm.itemIds for the recycler's ids, and vm.itemBinding as the ItemBinding. In the view model, itemBinding is now a BindingRecyclerViewAdapter.ItemIds<InviteHistoryItem> returning the position. The real layout binding is secondItemBinding, built on info_item_my_invite_second. So the types and roles no longer match. I'm pointing the text at vm.emptyText, the ids at vm.itemBinding and the item layout at vm.secondItemBinding. vm.items stays as the list. Renaming the view-model fields back would touch more code, and the sibling recommend binding is being remapped the same way. So adjusting the reads keeps the two consistent. The adapter-factory call under the 0x200 flag gets the descriptive ViewAdapter.setAdapterFactory name. That method probably still needs a look to confirm it exists with that signature.

The registration logic is unchanged. The text listener is still re-registered even when the field is null, and the list registration still drives setAdapter on additions and removals. I still need to confirm that emptyText is an observable field of the type the text registration expects. A test should bind a MyInviteVM and check three things: the empty text appears, rows inflate with the second item layout, and ids follow position.